The NVR playback helper classes reach their owning objects through fields named this$0, this$1, this$2 and val$weakActivity. Chains like this$2.this$1.this$0 say nothing about what they point to, so the playback code is hard to read and maintain. The fields should carry descriptive names, with behaviour unchanged.

CameraNvrPlaybackClearRecordingsRunnable keeps its CameraNvrPlaybackDatePickerCallback in a field named this$1. In run() it clears the slider through this.this$1.this$0.mTimerSlider.setRecordings(null). The fix is purely a rename, so I'm naming each reference after what it holds: the callback's outer fragment becomes fragment, and its weak activity reference becomes weakActivity. The runnables that hold the callback call that field datePickerCallback, and the runnable that holds CameraNvrPlaybackRecordsQueriedRunnable calls it recordsQueriedRunnable. I could have typed these as fields on local variables, but plain named fields keep the existing constructors and the field types as they are.

These fields are package-private and reached across classes, so every access has to change together. That covers the date picker callback, the records-queried runnable and its clear-recordings runnable, the manual download listener, and probably other helpers that still need a look. The fragment itself keeps its member names, and setRecordings(null) is still posted the same way. Tests only need to confirm the build still succeeds and the slider still clears on a day with no recordings.